The course unit screen refers to several library APIs through short, unclear names: nullability annotations appear as `c.b.h0` and `c.b.i0`, the camera permission check as `o0.m`, the permission request chain as `g.e0.a.b_2.x(...).d().e(...).a(...).c(...)`, and the network listener as `NetworkUtils.k_2`, with callbacks `a`/`b` and a type `j_2`. That makes the scan-to-bind flow and the Wi-Fi/no-network handling hard to read, review or change. These references should use the libraries' real, readable names. Behaviour must stay exactly the same, and the sibling screens that share these patterns should get the same treatment.

Right now `CourseUnitActivity` builds its `networkListener` as an anonymous `NetworkUtils.k_2` with two callbacks, `a(NetworkUtils.j_2)` and `b()`. On connect it either shows the no-network tip or, when the type equals `j_2.NETWORK_WIFI`, acts on a visible tip. The scan button checks `o0.m(this, "android.permission.CAMERA")`. If that check fails it goes through `requestCameraPermission`. That method chains `g.e0.a.b_2.x(this).d().e(perms)`, with a granted handler that opens `ScanBindDeviceActivity` under request code 188 and a denied handler that shows a toast. The overrides carry `@i0` and `@h0` as their nullability markers. None of these names says what it is, so every reader has to infer each role from how it is used.

The fix I want is a pure renaming to the names these libraries actually publish. The annotations become `androidx.annotation.Nullable` and `NonNull`. The permission check becomes `XXPermissions.isGranted`. The request chain becomes `AndPermission.with(this).runtime().permission(perms).onGranted(...).onDenied(...)`, with each handler an `Action<List<String>>` overriding `onAction`. The listener becomes `NetworkUtils.OnNetworkStatusChangedListener` with `onConnected(NetworkType)` and `onDisconnected()`, and the Wi-Fi comparison uses `NetworkType.NETWORK_WIFI`. I map each call position for position and keep the argument order as it is.

I considered cleaning up more while I'm here. The check goes through XXPermissions but the request goes through AndPermission, and I could fold both into one library. I won't: that changes runtime behaviour, dialogs and denial handling, and it doesn't belong in a readability pass. Likewise I leave `g.h.a.d.a1` and `b1` alone for now. I'm not yet sure what they map to, and guessing would risk a wrong binding. Adding comments next to the short names instead of renaming would leave the code as opaque to the compiler and IDE as before.

The risky part is override signatures. For the anonymous listener and the `Action` handlers, the method names and parameter types must line up exactly with the interfaces. Otherwise `@Override` fails, or a default method is silently left unimplemented. `requestCameraPermission` takes `String[]...` and callers pass a single `new String[]{...}`. I need to confirm that `permission(...)` accepts that varargs-of-arrays shape the same way `e(...)` did. The user-facing pieces stay untouched: request code 188, which `onActivityResult` depends on, and the toast text "请手动去打开相册权限".

The same short names appear elsewhere, so those files need the same edits. `EduFullScreenActivity` has the identical permission check, request chain and annotations. `FeedbackActivity` uses the permission helpers and adapter callbacks. `WebFragment` also swaps its Gson exception and parser references to `com.google.gson`. Any other implementer of the network-status listener probably has to move in step, or it will stop compiling. I'll search the project for `k_2`, `j_2`, `o0.m` and `b_2.x` to catch stragglers.

For verification, the first check is a clean compile. After that, the behaviour I'd pin down is this. With camera permission already granted, the scan click opens the scanner with code 188. Without it, a grant leads to the same launch, and a denial only shows the toast. A network change to Wi-Fi while a tip is visible takes the Wi-Fi branch. A disconnect still does nothing.